The dustbin view's listener only offers generic animator-style callbacks (start, end, cancel, repeat, pause), which say nothing about what the dustbin is actually doing. Callers such as the junk-finish dialog need hooks tied to the dustbin's real stages, so they can react at the right moment, especially when the whole sequence finishes.

JunkFinishDialog registers a DustbinView.DustbinListener and implements onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationPause. Only onAnimationEnd does anything: it dismisses the dialog if it is still showing. These names copy Animator.AnimatorListener and Animator.AnimatorPauseListener and do not match the dustbin's own stages. I'm reworking the listener in DustbinView so its methods follow the sequence itself: pull start, lid opened, shake start, drop start and finished. This dialog then has to implement the new set, and its dismiss logic moves into onFinished. The isShowing() guard stays so a dialog that is already closed is not dismissed again. The other callbacks stay empty.

I'm not adding the new methods next to the old animator-style ones, because callers would then have to implement two sets of callbacks that overlap. DustbinView must fire onFinished once, after the last stage. Any other implementers of DustbinListener probably need the same rename, which I still need to check. A test should confirm that the dialog is dismissed only when onFinished is called, and not when any of the earlier stage callbacks fire.